The profile screen never shows the subscription-source row. The locally stored user always drops the source, so a web subscription is never recognised. The source should be kept and survive a local save. The profile and the support mail can then tell a web subscriber apart and show the row.

Right now saveUser in AppLocalDataSource builds a UserEntity with source hard-coded to null. The comment there says the row has no nickname, avatar, height or weight columns. The profile state builder also hard-wires subscriptionSource to null, so the row stays hidden. UserProfile has no separate field for the source. The profile already carries it in avatarUrl, and the support mail reads it from there, "web" meaning a web subscription. So I'll write user.avatarUrl into the entity's source column and make subscriptionSource return avatarUrl. I'll update the saveUser comment to say so. I'm reusing the existing field and column rather than adding a new field through every layer, which keeps the change small.

The read path still needs a look. Mapping the entity back to UserProfile should probably fill avatarUrl from source, or the value won't round-trip. A null avatarUrl still stores null and keeps the row hidden. A test should save a user with avatarUrl "web" and check that the stored source is "web". It should also check that the profile state shows the row, and that a null source leaves it hidden.